The simplified registration screens open their next step by calling the screen manager's `startFragment` with its two flags passed by name. Those calls are coupled to parameter names that are being changed. The screens must keep building and navigating exactly as they do now.

Today `showCardInput` and `showPassportInput` call `getScreenManager()?.startFragment` with the new fragment and two named flags, `withoutAnalytics = false` and `withoutFinish = true`. The SMS confirm screen's `showRegistrationCredentials` uses the same pattern. Because the call sites use named arguments, they depend on `startFragment` keeping those exact parameter names. The work elsewhere in the project probably renames or reshapes that declaration, or moves it somewhere named arguments no longer resolve, so these calls have to stop relying on the names.

I am switching to positional `false, true` rather than adopting new names at each call site. That keeps the call sites valid whatever the flags end up being called. The risk is that positional arguments bind by order. I still need to check that `startFragment`'s second parameter is the analytics flag and its third is the finish flag. Otherwise the values would silently swap.

A test should pin down behaviour when leaving the residency screen for the card or passport input. Analytics should still be recorded, and the residency screen should presumably not be finished, so back navigation returns to it.